In the message conversion code, the values read from the message options for "isPrivate" and "privateAccounts" are held in locals named only str and str2. That makes the private-message handling harder to read and review. Give them descriptive names, and keep the conversion behaviour exactly as it is now.

Right now the converter reads messageOptions.get("isPrivate") into str and messageOptions.get("privateAccounts") into str2. It then derives the private flag and the account list from them. With those names, a reader has to look back at the get calls to know which option each branch checks. That matters most here, because the comments spell out subtle rules. A value parsing to 1 counts as private, so "01" counts too. An absent value means not private, and a non-integer throws. The split keeps empty parts.

I am renaming them to isPrivate and privateAccounts, matching the option keys, so each use reads plainly. This is a pure rename. The null check, the Integer.parseInt(...) == 1 comparison, and the StringsKt.split call with "," separator, false, and 0 all stay as they are. The null-list fallback below is untouched as well. Nothing else changes, since these are locals with no uses outside this method. Existing tests should pass as they are. If the parse-to-1 rule, the exception on non-integers, and the empty-entry split are not already covered, a test should pin them down.